In the goods list adapter, the view holder field for the per-item "use" button is named `userBtn`. It has nothing to do with users. It holds the button found by the `usebtn` view id, which opens a web page for goods of type 7. The misleading name makes the adapter harder to read and invites mistakes when someone works on this button later. The field should be renamed to match what it is, and the behaviour of the list and the button must stay exactly the same.

The adapter's static `ViewHolder` declares a `Button userBtn`. In `getView`, when a fresh view is inflated from `goodsview_v2`, the field is bound to `R.id.usebtn`. On every bind it is set to `View.GONE`. When `goods.goodstype == 7`, it gets the `detailbtn_bg` background, is made visible, and gets a click listener that starts `WebViewActivity`. The nearby comment also calls it the "use" button. So "userBtn" looks like a typo for "useBtn", and it disagrees with both the view id and the button's purpose.

The fix is a plain rename to `useBtn`, so the name lines up with `usebtn` and with `moneyBtn` and `moneyBtn2`. Renaming the layout id instead would touch resources for no gain, and a different name such as `detailBtn` would drift from the id. The field is package-private inside a static nested class that is probably only used within this adapter. Still, I should search the project for any other `userBtn` reference before relying on that. The uses to update are the declaration, the `findViewById` binding, the reset to `GONE`, and the three calls in the type-7 branch. Missing any of them fails compilation, so the compiler catches a half-done rename.

Behaviour does not change. The same view id is bound, the reset to `GONE` still runs before the type-7 check, so recycled rows don't keep a visible button, and the click target is unchanged. There is nothing new for a test to pin down. A list with one type-7 item and one other item should still show the button only on the first, and tapping it should still open the web view.